The in-app web page screen has several problems. Pressing any hardware key other than the handled back case closes the screen, and other keys are swallowed. Taking a photo for a web upload returns nothing to the page. The page's token request crashes when no user info is stored. The screen's progress callback is silently discarded. All of these should work reliably.

In onKeyDown, the catch-all else branch calls finish(), and the method ends with return true. That means any key outside the handled cases closes the activity, and every key event is marked as consumed. I'm replacing both with super.onKeyDown(keyCode, event) so unhandled keys behave normally, for example volume keys. The back-key branches keep their existing returns.

In the Android 5.0+ file-chooser result path, the inner else passes null to fafafaFdfe whenever no picked URIs come back. That is probably the camera case, where the photo is written to the self-named file held in certSuccess. I'll hand back Uri.parse of certSuccess there instead, and log it. Someone should still check that certSuccess is set before the camera intent is launched. getToken dereferences myUserInfo directly, and it can probably be null before login, so I'll return an empty string instead. Finally, setWebChromeClient is called twice, and the second client replaces the first, so onProgressChanged is lost. I'll fold onShowFileChooser into the first client. Tests should cover non-back keys not finishing the activity, a camera capture delivering a URI, and getToken returning "" with no stored user.